Bar-history requests are built from a symbol-info model whose fields mean something else. The period travels as "digits", the bar count as "spread" and the anchor time as "last update". That makes the paging and request-matching code hard to read and easy to get wrong. Bar requests should be expressed in their own terms: name, period, timestamp and count.

Right now `buildPositionsRequest` takes an array of `SymbolInfo`. For each entry it writes a 22-byte record: a 12-byte GBK-encoded name, then `getDigits()` as an int, `(int) getLastUpdate()` as an int, and `getSpread()` as a short. The other code that builds requests, such as `fetchBars` and `requestBars`, fills in those same mismatched setters. `OrderKeys.keyOf` and the `TCBarDataParam` constructor read them back the same way. The comments have to explain that spread means count. One option is to document the mapping better, but the misuse would stay. A dedicated `BarRequest` type with `getPeriod`, `getTimestamp` and `getCount` makes each call site say what it means.

The byte layout must not change. The record size stays 22, the field order stays the same, the timestamp is still cast to int and the count to short, and the packet keeps type 2 and command 13. Every producer and consumer has to move over together: the packet builder, `TCBarDataParam`, `OrderKeys`, the websocket client's queueing and reply handling, and `WsMT4Client`. `Chart2.getSymbolInfo()` is now assigned to a `BarRequest`, so that model type probably needs a look too. A test should check that the serialized bytes for a known request are byte-for-byte what the old field mapping produced.